InputManager still talks to the word composer, the composing state and the input helper through names nobody can read. Examples are `wordComposer.r()`, `z()`, `c()`, `D(...)` and `i_2.i`. It also uses several input-helper calls and fields whose names no longer match what they do. The suggestion object is called `phase`, with a `count` field. The class should use the descriptive word-composer, composing-state, suggestion-result and input-helper APIs so that it builds against them and reads clearly. Callers also need a way to get the current editor's IME options that returns 0 when there is no editor.

Right now InputManager holds a `q_2` as its word composer and tests `r()` to ask whether a word is being composed. It calls `z()` to reset, `c()` to ask whether the cursor sits mid-word, `d()` for the typed word, `D(mode)` to record the keyboard mode and `x(delta)` to try shifting the cursor. It resets `inputLogic.composingState` to `i_2.i`. Reading the gesture path or `onUpdateSelection` means decoding every one of these. The new `WordComposer` in `com.android.inputmethod.latin` exposes `reset`, `isComposing`, `size` and `getTypedWord` under plain names. I map the remaining letter calls to `isCursorInMiddle`, `setKeyboardMode` and `moveCursorBy`, and `i_2.i` to `ComposingState.EMPTY`. The logic stays the same. For example, `onUpdateSelection` still finishes composing when there is a range or the cursor delta is rejected.

The suggestion result has moved to the `suggestion` package. Its counter is `sequenceNumber`, documented as the gesture update the results answer, and it is 0 when not counted. So `phase` becomes `suggestions`, and the early-commit check in `onUpdateBatchInput` compares `suggestions.sequenceNumber >= batchId`. The item fields are now `dictInfo` and `word`. The Javadoc on `batchId` and on the batch callback still mentions `phase.count`, so I update it in the same pass. I also rename `selStart`/`selEnd` to `selectionStart`/`selectionEnd` so the fields no longer share names with the parameters of `setSelection`.

InputHelper's surface has been renamed as well. `finishComposing(pos)` becomes `resetComposing(pos)`. `textComposer` becomes `caseCycler`, so `getSelectedIndex` now asks `isReady`, `isAt` and `getCaseMode`. `handleKeyCode` becomes `handleCommandKey` and `updateInputAfter2` becomes `updateInputAfter`. On the connector, `updateCursor` becomes `startComposing`. The preference check in the auto-caps path becomes `isNextWordPrediction`. In `commitText` and the batch start, the old `commitWord` and `clearComposingWord` both map to `commitPartial`. I need to confirm that `commitPartial` covers both the composing commit and the single-code-point case. Otherwise a one-letter word before a gesture could be handled differently than before.

The observer methods need care. `addListener` now goes to `addObserver`. In the renamed helper, the target I map `setListener` to is `removeObserver`. A method called "set" that removes the listener looks inverted, so before relying on it I want to check what callers of `setListener` expect. Its behaviour should be checked explicitly, not assumed.

The new accessor reads `getEditorInfo()` and returns `imeOptions`, or 0 when there is no editor info. This spares callers a null check when the service has no current editor, such as between input sessions. I keep it next to `getEditorInfo` rather than pushing the null handling into each caller.

Tests should pin down the behaviour that the renames must preserve. A gesture whose suggestion result carries a sequence number at or above `batchId` commits only the first word. It sets the phantom space state and advances `batchId` by one, so the same number cannot trigger twice. `onUpdateSelection` with an unchanged selection while composing keeps the word. A collapsed cursor move that `moveCursorBy` rejects resets composing at the new position. `clearComposition` and `resetInput` leave the composer empty and the state `EMPTY`. `getImeOptions` returns 0 with no editor. I also want a test that a listener registered through `addListener` actually receives events, plus one test of `setListener`'s effect.